Importing adjustment/offset entries from Excel has three problems. When formula-mode import clears existing adjustments with the same code, it looks at every model, so entries from another consolidation model can block the import or get caught in the clearing. Entries without a code can crash the code comparisons instead of being handled normally. And the business type in the sheet is rejected as "业务类型无效" even when it holds a valid business type name. Imports should stay within the current model, tolerate missing codes, and accept business types as users write them.

In the formula scenario the action gathers the codes of the incoming adjustments and queries bcm_rptadjust with only a "number in" filter. Codes are probably unique only within a model, so this query also finds same-numbered adjustments in other models. Any of those in status 3, 4 or 5 makes every incoming entry with that code fail and be dropped from the save list, and the other matches may be treated as records to clear. I add a second condition so that "model" equals modelId, which is already in scope. Scoping the query in SQL is better than filtering the returned collection afterwards: it returns fewer rows and keeps the toMap over ids, and later use of adjustsExist, tied to the right model. The selected fields stay as they are.

The code comparisons call x.getCode().equals(...) on incoming models. An Excel row may leave the code empty, and then getCode() is probably null, so the stream filter throws and the whole request fails. I turn both comparisons around. In the status check the receiver becomes obj.getString("number") from the stored record, which should always be set. In the duplicate-code check it becomes adjustOffset.getCode(), on the branch where the code is not being replaced by updateNumber. I still need to check that this branch cannot be reached with a null code. If it can, the null simply moves to the other side, and I would need an explicit null-safe comparison there.

Business-type validation compares BusinessTypeEnum.getIndex() with getBussnessType(). The import probably carries the readable name, not the index, so valid rows fail with "业务类型无效". I switch the match to getName(). I should confirm that code further on does not expect busType to have been matched by index, and that the names are unique across the enum.

Tests should check four things. First, a same-numbered adjustment in status 3, 4 or 5 in another model no longer blocks the import, while one in the current model still does. Second, a row without a code does not throw in either comparison. Third, two rows with the same code still report "编码重复". Fourth, a valid business type name passes while an unknown value is still rejected.